The reactive chains in the advertisement display manager call operators by unclear one-letter names such as `d`, `m`, `j`, `p`, `n`, `l`, `f`, `u`, `o` and `s`. These do not match the RxJava `Single` and `Flowable` API, and they sit next to correctly named calls like `flatMap`, `retryWhen` and `Flowable.timer`. As a result, the class cannot be read or reasoned about, and it probably does not compile against the library. The ad-display loop and the per-trip ad download chain should use the standard operator names, and their current delays, retries and disposal handling should keep working exactly as they do today.

Two chains in this class are affected. The first is the trip ad display observer. It waits for the configured initial display delay, starts the display activity, and waits two seconds. It then fails on purpose with a `RetryException` carrying 2000 ms while display is still allowed, so the loop repeats. It logs on dispose, subscribes on the computation scheduler, and logs done or error. The second is `getAdvertisementsForTrip`. On a `RetryException` it retries after 5 seconds, and on any other error it gives up. On dispose it removes the trip uid from `tripAddDownloads`, and it subscribes on io and observes on ui.

The problem is that many operator calls in both chains use short names that do not resolve to anything in RxJava. Some are even mixed into the same statement as real names: `Single.just(addEntity).d(...)` sits beside a proper `Single.just`. I need each name back as a real operator. I infer the meaning from the argument shapes and the receiver type, not from the letter. A call that takes an amount and a `TimeUnit` on a `Single` is `delay`. A static factory that wraps a value is `just`. A lambda that returns a `Single` per item is `flatMap`. A function over the attempts stream is `retryWhen`. Inside that, a lambda returning a `Flowable` per throwable is again `flatMap`. `Flowable.l(throwable)` is `Flowable.error`. A no-argument action at the end of the chain is `doOnDispose`. The scheduler calls are `subscribeOn` and `observeOn`, and the final two-callback call is `subscribe`.

I can't just do a mechanical letter-for-letter rename, because the same letter means different things depending on the receiver. Here `j` is `flatMap` on the `Single`, but `doOnError` on the `Flowable.error` result. In the other files I am fixing alongside, `r` is `subscribe` in one place and `flatMap` in another. I also won't add helper aliases or wrappers to paper over the names. The surrounding code already uses standard RxJava names, so matching them keeps the class consistent and readable.

The behaviour has to stay identical. The intentional-failure loop must keep its "fail on purpose to repeat" semantics. The `retryWhen` handler returns `Flowable.timer` for `RetryException` and an error Flowable otherwise, so non-retry errors still reach the subscriber's error callback. The empty `doOnError` lambda on that error Flowable does nothing, but I'll keep it rather than change the structure in the same pass. The `tripAddDownloads` cleanup must stay in the same place in both `doOnDispose` and the success callback, so a cancelled trip can still be downloaded again.

The same kind of naming breakage appears elsewhere. In the app data manager, `compositeDisposable.b` needs to become `add`, and the force-logout chain's operators need their names back. The shift-config fetch in the sync tasks uses `Observable.O`, `Single.l`, `.E()` and `.h(...)` inside `retryWhen`. The taximeter service connection also needs `add` and `subscribe`. Other files may need the same treatment, so I'll let the compiler list what is left rather than assume.

The first check is that the project compiles. Beyond that, tests with a test scheduler should confirm a few things. The initial display delay is applied only when it is greater than zero. The display loop re-runs every 2000 ms while display is allowed and completes once it is not. A non-`RetryException` error ends the stream without retrying. The download chain retries after 5 seconds on `RetryException`. Disposing or completing the download removes the trip uid from `tripAddDownloads`.